The preference helper that the sky map, its settings screen and the renderer share is named `PreferenceHelper2`. That name says nothing about what sets it apart from other preference helpers. It should get a descriptive name that says it is the store shared across processes, so callers know which helper to use.

The sky-map code reads and writes its display toggles, the global language and the `MAP_ADD_PLAIN` flag through `PreferenceHelper2`. That includes `GLRender`'s init, `SkMapActivity`'s resume handler and `SkySettingActivity`. This test does the same: it reads `getLandscapesVisible()`, flips it, and sets the landscapes switch with the opposite value. The "2" suffix hides the helper's purpose, which is probably to hold preferences shared between processes. I am renaming it to `InterProcessPreferenceHelper` in baselibrary. I could keep the old name through a typealias or a deprecated forwarder. I prefer one name everywhere, because two names for the same store would keep the confusion alive.

This is a pure rename, so no caller should behave differently. Every import and call site has to move in the same change: the renderer, the map activity, the settings activity and this test. The declaration in baselibrary, and any other module that still imports the old name, still need a look. The existing test should keep passing unchanged apart from the reference. It pins down that a toggle written by `SkySettingActivity` is read back through the renamed helper.